ArgoMobileUtil is used from several threads at once. Two threads can each build a separate singleton on first use. Date-time values can also come out wrong, for example in another user's time zone or garbled, when formatted at the same moment. Every caller should get the one shared instance, and every caller should get correctly formatted dates in their own zone.

The lazy getInstance checks whether _instance is null and then assigns a new ArgoMobileUtil with no locking. Two threads arriving together can both see null and create separate objects. A value set through setContext or setIsTekBrowser on one object would then be missed by callers holding the other. The date branch has a similar race. It calls setTimeZone and then format on the shared DATE_TIME_SIMPLE_DATE_FORMAT, so another thread can change the zone between those two calls. SimpleDateFormat is also not thread-safe even apart from the zone.

I make getInstance synchronized because it is the smallest fix, and the locking cost is negligible here. I wrap the setTimeZone and format pair in a block synchronized on the formatter itself, so the two calls run together with nothing in between. I could give each thread its own formatter or build a new one on each call, but that means changing how the constant is declared. I still need to check whether DATE_TIME_SIMPLE_DATE_FORMAT or other shared formatters are used elsewhere without the same lock. A test should run many concurrent formats under different user time zones and assert that each result matches that user's zone. It should also confirm that concurrent calls to getInstance return the same object.